Several tests copy the same launch sequence: place the game data for a row, launch, wait for the download screen's play/delete prompt, tap Play, then wait for the game to run. MovieTest needs this with row 1. One shared helper that takes the row should do it, so tests stop duplicating fragile waits and timeouts.

Right now MovieTest.playGame does by hand what GameScreen.playGame already does. It calls placeGameData with saveDirectory() and row 1, calls launch, waits up to 10000 ms for ResFileDownloadView.instance to reach ST_PLAY_DELETE_PROMPT, taps WIDGET_ID_PLAY, and then waits for GluView.instance and GameLet.instance.m_JNIinit. The only difference from GameScreen.playGame is the row, which is fixed at 0 there. NativeDriver.play repeats the wait-and-tap half as well. I give GameScreen.playGame a row parameter and keep the no-argument form delegating with row 0. I move the wait-tap-wait steps into an instance method, tapPlay, that the row variant and NativeDriver can share.

NativeDriver's second wait for initNativeLibrary stays where it is. It now comes after the m_JNIinit wait inside tapPlay, and that ordering probably needs a look to confirm it still holds. Afterwards MovieTest becomes a single call to GameScreen.playGame(1). The existing movie tests should still pass with row 1's data, and FacebookTest and BackupTest, which reach the game through NativeDriver, should still pass too.